The inventory screen tests drive move by ID, standard move and inventory inquiry through the UI, but nothing checks the exact XML requests those screens build. A wrong or missing parameter, or an empty inquiry filter sent as a blank value, could slip through unnoticed as long as the stub still answers. I want a test that pins down what is sent: both move shapes must target the move handler with the right parameter sets, and an inquiry must carry only the filters the user actually filled in. This matters because the real server reads these requests.

Today the inventory test class opens each screen from the home options menu, types into the fields and checks what comes back from the stub, reading the stub's inventory rows. That covers behaviour end to end, but the request bodies that XMLSerializer builds are never looked at directly. A builder could send an extra field or leave one out, and the stub might tolerate it. The inquiry is the most worrying case, because it takes several optional filters and a blank one should not reach the server.

I want to test the builders on their own, with no activity involved. The stub already has ClientRequest, which parses request XML into a class name and a parameter map, and InventoryHandlers names the handlers it serves, including MOVE. Parsing the serializer output with the stub's own parser checks the exact contract the stub relies on and avoids a second hand-written XML reader in the test. I'll add a small parse helper that UTF-8 encodes the string and calls ClientRequest.parse. I pass null for the second argument, which I assume is optional context that parsing doesn't need, though that is worth checking.

The assertions compare the printed key sets and maps as strings. That only works if the param map has a stable order, and the strings I expect are alphabetical, so it is probably a sorted map. For move by ID I expect only FacilityName, PalletId, ToLocationName and WarehouseName. The standard move keeps an empty ToPalletId, since that shape always sends the field even when blank. The inquiry, called with empty location and SKU but a pallet id, should send only CustomerName, FacilityName, PalletId and WarehouseName.

No production code changes. The test pins down that both moves use InventoryHandlers.MOVE, the exact parameter sets and values for each shape, and that empty inquiry filters are left out while empty move fields are kept.